The GPS jump filter's acceleration check never rejects anything. It divides the speed change by the interval and then by another 1000, so real jumps pass. This happens in both the tracking and navigation paths. Acceleration should be computed in metres per second squared so abrupt speed changes are filtered.

Both location filters compute acceleration as the speed difference divided by intervalTime and then divided by 1000. The left-to-right division means the code divides by intervalTime times 1000, not by the interval in seconds. If intervalTime is in milliseconds, as the /1000 suggests, the result is about a million times too small. It almost never exceeds the 2.7777777f threshold, so neither lastLocation nor lastNaviLocation gets reset on a sudden speed jump.

I want the interval converted to seconds first, dividing by intervalTime / 1000f. The float literal matters. If intervalTime is an integer type, intervalTime / 1000 with an int literal truncates. Any fix under one second would then become a zero divisor and look like an infinite acceleration. The same fix goes in both the tracking and navigation branches, which share identical logic. One edge case still needs a look: an intervalTime of zero. Dividing by 0f gives Infinity, or NaN when the speeds are equal, and NaN compares false. A test should check that a 1 m/s change over 100 ms is rejected and that 1 m/s over 1000 ms is accepted.